Every view-binding class finds its child views through a helper on ViewBindings whose name is the single letter `a`. Nothing about that name says what it does, so anyone reading a binding's `bind` method has to open the helper to learn that it looks a child view up by id and returns null when it is absent. I want the helper to carry a descriptive name at every call site across all binding classes, so the lookup chains read plainly. Behaviour must stay exactly the same: same views found, same casts, same missing-view error.

In this binding, `bind` runs a nested chain of lookups: it sets `id` to the view about to be looked up, calls `ViewBindings.a(view, R.id.…)`, casts the result to ImageView or TextView, and only goes deeper if the result is non-null. The two images and six text views all follow this pattern before the root is cast to a NestedScrollView. The other bindings do the same, some with labelled `missingId` blocks and `break` in place of nesting, and all pass through the same `a` helper. The logic is sound; the problem is only that the name `a` is unclear and hides what is a simple "find a child view by id, or null" operation.

I will rename the helper to `findChildViewById` and update every caller rather than add a second, well-named method next to `a`. An alias would leave two names for one operation, and new code could go on using the bad one. One name used everywhere is easier to read and to search. That means the helper's declaration on ViewBindings must change along with this file, ItemVisitorBinding, FragmentCreateThreadContentBinding, CategoryDescriptionBinding, MyQrCodeBinding and any other binding that calls it. I still need to search the project for leftover `ViewBindings.a(` calls, since any I miss will fail to compile.

Nothing else changes. The arguments, the casts, the null checks, the order of lookups and the update of `id` before each call all stay as they are, so the exception still names the first missing view. A useful test inflates the full layout and checks that every field is bound. A second test binds a layout missing one view, say `txt_google_connect`, and checks that the error names that id. That would show the rename kept the behaviour intact.